The cart check that decides whether the address and shipping sections are hidden is named as though it detects non-digital carts, but it returns true when every item is digital content. The misleading name invites callers to invert it by mistake. Rename it so the name says what it returns, with behaviour unchanged.

In DbOperation, isNonDigitalCart reads every row of the products table and starts from true. It flips a local named nonContentOnly to false and breaks as soon as a product has getIs_digital_content() equal to 0. So it answers "does the cart hold only digital items", and an empty cart also yields true. CompleteOrderFragment already uses it that way, storing the result in isDigital and hiding addressLayout when it is true. Only the method name and the local variable say the opposite. I rename the method to isDigitalOnlyCart and the local to digitalOnly. I keep the logic as it is rather than flipping the return value to match the old name, because callers already rely on the current meaning.

Every call site has to follow the rename, including the fragment and the cart test. The test still needs to pin down two cases. A cart holding a physical item returns false. A cart holding only a gift card with is_digital_content set to 1 returns true.